One catch-all callback type, ControlsCallback, is used for several unrelated roles: a state-change source, a watch-next store, a request-handler holder, and more. In WorkTask the cached-response path and the state-subscription path also use these loose types. Each role should get its own precise type, so call sites say what they expect and mismatches fail to compile.

WorkTask is a multi-kind Runnable that keeps its arguments in untyped fields (first, second, third, fourth) and casts them by kind. The state-subscription branch casts subSupplier.get() to ControlsCallback only to call stateChanges(). The cached-response constructor and branch take a ResponseCallback, even though that path only needs the cached-response callback contract. Both casts are wider than what the code uses. As a result, any ControlsCallback or ResponseCallback compiles there, whatever its actual role. I narrow the state branch to a small StateChangeSource interface that declares only stateChanges(). I retype the cached-bytes constructor and its cast to CachedResponseCallback.

Other files that share the same overloaded type move in step. WatchNextManager takes an OfflineWatchNextStore, and FetchTask takes a RequestHandlerHolder. Every object that subSupplier can yield must now implement StateChangeSource, or the cast throws at runtime, so I still need to check those suppliers. I also need to check all callers of this WorkTask constructor. The ordering noted in the comment stays as it is: register with the sink, then subscribe. A test should pin down that the state branch subscribes and calls isActive. It should also cover the cached-bytes branch with no cached bytes, with a mismatched id, and with a flag mismatch.